The saved-vehicle-profiles screen has no way to read the loaded secondary profiles by the name it expects, and the list is typed as secondary users rather than the vehicle profile payloads it actually holds. The screen needs to observe the fetched vehicle profiles as a read-only list.

Right now SaveVehicleProfileViewModel exposes secondaryProfiles as a MutableLiveData of SecondaryUser. The saved-profiles screen, though, works with SecondaryVehicleProfilePayload items (its adapter is a SecondaryVehicleProfileAdapter) and reads the list under the name profiles. That property does not exist, and the element type doesn't match. I'll retype secondaryProfiles to hold SecondaryVehicleProfilePayload. I'll also add profiles as a LiveData getter backed by the same instance. I'm not renaming the mutable field because the fetch code writes to secondaryProfiles, and the getter keeps the screen from posting values itself.

Anything that posts SecondaryUser into secondaryProfiles has to change. That probably means the repository result mapping in the fetch, which still needs a look. The layout binding gains getRvVehicleProfile for the same screen. A test should check that profiles is the same object as secondaryProfiles, so a value set on one is observed on the other. It should also check that the once-per-instance fetch still fills it.